The main activity class has piled up a lot of small clutter that makes it harder to read and triggers IDE warnings. There are redundant casts on view lookups and throwaway "final" copies of variables made only so anonymous classes and lambdas can use them. There are also cryptic or misspelled local names such as `not`, `tdM` and `mainProfieContainer`, stray double semicolons, a boxed loop counter and a magic `-1` layout width. I want this tidied so the code is easier to maintain. The app's behaviour must not change in any way.

This is a readability pass over the activity, and it must leave behaviour exactly as it is. Most of the noise comes from older Java and Android habits. View lookups cast the result of `findViewById` to `EditText`, `CheckBox` or `Button`. Several methods copy a local into a `final` twin, such as `finalSender`, `finalSender1`, `finalId`, `finalAesMyCipher`, `finalType`, `contentNewFinish` and `jsonFinal`, just so an anonymous `View.OnClickListener`, a lambda, or a double-brace `HashMap` initializer can read it.

The casts can go because `findViewById` is generic on current SDKs and infers the target type. I still need to confirm in the build configuration that the compile SDK is high enough for that. The final twins can go because the file already uses lambdas, for example the `setPositiveButton` callback, so it compiles at Java 8 or later. At that level, effectively final locals can be captured directly. I don't add `final` to the originals, since the effectively final rule is what makes this legal.

The key risk is that "effectively final" has to be true for every variable I inline. For `sender` in the dialog-list loop, `id` and `aesMyCipher` in the key-saving code, `type` in the message insert, `contentNew` in the path update, and `json` in the profile save, I need to check that nothing reassigns the variable after it is declared. If any one of them is reassigned, the compiler rejects the capture and I keep the copy for that case. The compiler gives me a hard check here, so a clean build is real evidence, not a guess. The `json.getString` calls inside the double-brace initializer were already there via `jsonFinal`, so exception handling around them does not change.

I'm also fixing a few smaller things.
- `not` becomes `notice`, a clearer name that doesn't read like an operator.
- `tdM` becomes `loadText`, which says what the view is.
- The typo `mainProfieContainer` becomes `mainProfileContainer`.
- `finalModeCrypt1` loses its suffix, since it is the only copy left.
- Two `setText(">");;` lines lose their extra semicolon.
- The upload loop uses an `int` counter instead of `Integer`. This avoids boxing on every step, and `filesUris.get(i)` works the same with a primitive index.
- The message container uses `LinearLayout.LayoutParams.MATCH_PARENT` instead of `-1`. That is the same value, only named.
- In the photo loader, the `url` alias for `photoName` goes away and `new URL(photoName)` is called directly.

I'm not restructuring anything beyond this: no extracted helpers, no replacing the double-brace maps, no changes to the Russian comments. Those would widen the change and make it harder to review as behaviour-neutral. The surrounding comments stay where they are. The one left hanging after the `jsonFinal` removal still describes the block that follows.

Since nothing functional changes, verification is mostly a successful compile plus a smoke run of the affected screens:
- the login form fields and the agreement checkbox still bind;
- tapping a dialog in the list opens the right conversation and prepares encryption for the correct sender;
- the delete button removes the right dialog;
- sending a file message still stores type "file" and updates the content path;
- the dialog key is saved under the right id;
- profile save writes the server's values;
- the loading text still appears.

A regression test worth keeping would check that the dialog-list handlers use each row's own sender, since that capture is the part most easily broken by a later edit.